The sleep-curve remote picker calls `SceneManager.findRemote` to look up the chosen remote's name, and sibling screens use `getRemote` and `findRemoteById` for the same lookup. These calls should all go through one `SceneManager` lookup by id, so the selected air remote's name is resolved consistently.

In `SleepCurveRemoteSelectListener` the selected remote's id is set on `activity.wifiPlug` first. Then the display name comes from `KeyNameUtil.getRemoteName(SceneManager.getInstance().findRemote(...))` using that id. The sleep-curve activity, the remote select dialog and the sleep entry confirm listener each reach `SceneManager` through a different name. They use `findRemote`, `getRemote` or `findRemoteById`, all for the same id-to-remote lookup. I'm settling on `getRemoteById` everywhere, since the name says exactly what it takes. Keeping the older names as aliases would leave the drift in place.

The only change here is the method name. The order matters: the id must be set before the lookup, because the name is resolved from the plug's stored id. The copy made by `fromOtherWifiPlug` is still what gets saved. `getRemoteName` already returns an empty string for a null remote, so an unknown id shows a blank label rather than crashing. A test should select a remote and check that the label shows its name, or its brand and type when it has no name.